The reset-password screen sends a hard-coded verification-code type when it requests and checks SMS codes, instead of the code type the screen already keeps. If that type ever differs, the screen requests and checks the wrong kind of code. Both calls should follow the screen's own code type.

In the reset-password flow, when the number passes RUtils.isMobileNO with "86", the activity calls verifyCodePresenter.getVerifyCode(mobilePhone, 3, ""). Later it calls checkVerifyCode(mobilePhone, verifyCode, 3, ""). The comment at the getVerifyCode call admits that 3 is only the same value as codeType. That literal is a copy of the field. If codeType is ever set to something else, the request and the check stop matching what the screen means. The fix is to pass codeType in both calls and drop the remark about the literal. The empty area code stays as it is.

I keep the field rather than adding a new named constant. The activity already holds the value, and both the send and the check must use the same one, so one source is cleanest. I should still check where codeType gets its value, to be sure it really is 3 on this screen. A test should confirm that getVerifyCode and checkVerifyCode both receive codeType, and that the two calls match.